Stranger blocking rejects every caller not found in contacts, even when the contacts list could not be read. That risks blocking everyone. A caller who rings again shortly after being rejected, probably someone with an urgent reason, also cannot get through. Both should be allowed through instead.

Today `stranger` in CallBlockingRules returns the current decision unchanged in several cases: when it is already blocked, when the feature is disabled, when rejectStrangers is off, when the caller is a contact, or when the number normalizes to empty. It also does so when followSim1 and rejectAllSim2 are both set. Otherwise it blocks with reason "stranger". One problem is that isContact is false whenever the contacts lookup failed, so a missing permission or failed query makes every caller look like a stranger. I am adding a contactsAvailable flag so that no one is treated as a stranger without a valid contacts snapshot. I am also adding allowRepeat and repeated so that a second call within three minutes passes through.

The repeat window itself is detected by the caller, and so is whether contacts loaded. The call sites in other files need updating to the new signature. The enabled flag and the SIM flags leave this method, so I need to check that whoever calls it still applies those conditions. Tests should pin down a few things: with contactsAvailable false and rejectStrangers on, the call is not blocked; allowRepeat combined with repeated passes; repeated without allowRepeat still blocks; an empty normalized number is never blocked; and an already-blocked decision stays as it is.